The screen that lists downloadable videos carries leftover clutter that makes it harder to read and maintain. Its creation code builds two empty lists and reads a preferences object that nothing ever uses. The full-screen promo dialog is held in a variable with a stray numeric suffix. The interstitial check stores its result under a name that suggests consent handling, when it only tests whether an interstitial ad id is set. I want this tidied so the names say what the code does and dead locals and imports are gone. Nothing a user sees should change.

Right now `onCreate` in `Exercise_ListDownVideo` sets up `loader`, `exitHelper` and `bannerHelper`. It then declares `creatives_exitForm` and `creative_av1` as empty `ArrayList<Object>`s and fetches a `SharedPreferences` into `mPrefs` from `context.getSharedPreferences` with the package name. I can find no read of any of these three before the method moves on to `NativeAdLoader`. The only reason `android.content.SharedPreferences` is imported is that `mPrefs` declaration. The preference values the screen actually needs come through `prefs`, with calls such as `getDisplayAdType`, `getModelList` and `getAfs2`.

The problem is purely one of readability. The unused locals suggest state that does not exist. The name `dialog2` implies there is a first dialog somewhere, and there isn't one in this method. `showOnConsentError` in `showInterstitial` is the most misleading of the three. It holds nothing more than whether `prefs.getInterstitialAdsId()` is non-empty, yet the name hints at a consent-failure path. The real consent question is handled inside the `ConsentChecker` passed to `InterstitialLoader.showAd`. A reader skimming the method could easily conflate the two.

My approach is to delete the dead locals along with the import they alone need, rename `dialog2` to `dialog`, and rename the boolean to `hasInterstitialId`. I considered inlining the boolean straight into the `if`. A named local reads better next to the comment that an empty id skips the ad, so I'll keep a variable and just give it an honest name. I also considered folding the dialog setup into a shared helper, since `Exercise_ListSubVideo` runs the same flow with its own timer and listener classes. That is a larger structural change with its own risks, so I'll limit this to naming and dead code.

For edge cases I need to be sure nothing observable moves. Dropping the `getSharedPreferences` call removes a lookup whose result was never used. I should still search the class for any other reference to `mPrefs` or the two lists before deleting them, though I expect none. The rename of `dialog2` has to reach every use: the window feature and background setup, `setCancelable(false)`, `setContentView`, each `findViewById` for `relmain`, `gbfull`, `btnclose` and `txt_num`, the `DialogCloseListener` constructor argument, and `show()`. Missing one would fail to compile, which at least makes it hard to get wrong silently. No other `dialog` name is in scope inside that `try` block, so the new name won't shadow anything.

The same leftovers exist in sibling screens, and I'll clean them in the same pass for consistency. `Exercise_ListSubVideo` has the identical `dialog2` and `showOnConsentError` naming. `Exercise_CollectionVideo` has the same unused lists and `mPrefs`, a local `folder` that merely shadows the field, and a qualified `videolist.LocalVideoAdapter` type. `Exercise_AllVFullView` has redundant view casts, a shadowing `AppSettings settings` local, and a `videoUrlString` copy of `videoUrl` in both download tasks. Each of those is equally mechanical.

Since this is a behaviour-preserving cleanup, tests should pin down that the flows behave as before. When the qfull list is null or empty, the target opens directly with no dialog. When it has entries, the dialog shows with a countdown of `afs2` divided by 1000, and a non-numeric `afs2` falls through to opening the target. An empty interstitial id skips the ad and opens the target, and a non-empty one goes through `InterstitialLoader.showAd`. A clean compile plus those checks covers what could go wrong.